The emulator canvas is hard to read and maintain because it is full of bare numbers whose meaning only the comments explain. Drawing calls pass 20 as an anchor, the loading font comes from Font.getFont(0, 0, 8), and the key handlers match raw character codes such as 49, 42 and 35. There are also small oddities: a redundant cast when a buffer is released, and a boxed integer parse for the frame-skip property. I want these written in the platform's own named terms so that the intent is plain, with no change to rendering, key mapping or timing.

The canvas reads the frame-skip count from the "A" application property with Integer.valueOf and assigns the result to an int. The splash and loading screens draw strings and images with an anchor argument of 20 and pick their font with Font.getFont(0, 0, 8). keyPressed and keyReleased switch on the game-action codes -1 to -5 and also on the raw codes 49, 50, 52, 53, 54, 55, 56, 57, 42 and 35, and short comments such as "# KEY" and "9 KEY" say what those numbers mean. releaseVideoBuffers clears spritePaletteColors with a cast of null to int[][].

None of this is wrong at runtime, and that is the whole point of the work: it is a readability pass that must not change behaviour. Each magic number has an exact named counterpart in MIDP. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals the 20 in use now. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. The Canvas key constants KEY_NUM1 through KEY_NUM9 are the ASCII digit codes 49 through 57, KEY_STAR is 42 and KEY_POUND is 35. Because the handlers refer to these without qualification, the class is probably a Canvas or GameCanvas subclass and inherits them. I still want to check that before I rely on it. Once the case labels say KEY_POUND, KEY_NUM9 and KEY_NUM7, the trailing comments only repeat them, so I drop those three. I keep the UP/DOWN/LEFT/RIGHT/OK comments, because they describe what the key does in the game, not what its code is.

I could define my own constants in the class instead, but the platform already names these values. Its names are the ones a J2ME reader will recognise, and they cannot drift from the real codes. I leave the negative game-action codes -1 to -5 as literals. They are device key codes, not Canvas constants, and turning them into getGameAction lookups would change how keys are handled, which this task rules out.

For the frame cap I switch to Integer.parseInt. It returns an int directly, so the value no longer goes through an Integer object that has to be unboxed. That matters on a CLDC target, where auto-unboxing probably cannot be relied on. A missing or malformed property still ends in a NumberFormatException as before, so that edge case does not change. The cast on null in releaseVideoBuffers has no effect on an assignment and can simply go.

The same tidy-up belongs in the splash canvas. The local variable there has an unclear name and holds the logo height, so it should be named for that. The parameter called mode in readRecord and writeRecord is really the array offset passed to RecordStore.getRecord, addRecord and setRecord, and its name should say so. The static getMidlet helper only returns the canvas's own midlet field, so the timer task can read that field directly and the helper can be deleted. I need to search the project for other callers of getMidlet before removing it.

Any test should show that nothing observable changes. Every key in both handlers should still set and clear the same bits in directionKeys and actionKeys and still raise bit 0x10 of memory[0xFF0F]. The splash and loading screens should draw at the same positions with the same small system font. A numeric "A" property should still give the same frameCap. A simple check is that the compiled constants equal the old literals.